The host class that bridges the web interface to the native engine has become hard to read. The package info is held in a field whose name suggests a context rather than version data. The sampling options in the generation path sit in a one-letter variable. The cached update data is called "xml" even though it is the JSON from version.json. Two conditions are written in a roundabout way. I want this tidied so that names match what they hold and the conditions say plainly what they mean. Behaviour, the stored preferences and the messages sent to the page must stay exactly as they are.

Right now the class reads the app's PackageInfo once into a field named ctx_app. Everything that needs the app version uses that field: the User-Agent header for the catalogue and update requests, the device summary, the catalogue filter, the minimum-version check for a package, and the update comparison. The name reads as if it held a context. It actually holds versionName and versionCode, so I'll rename it to infoApp everywhere it is used. Nothing else about it changes: the same getPackageInfo call, the same `?: ""` fallback when a name is missing, the same values going into Descargas and Actualizador.

In the generation task, the parsed sampling options sit in a variable called S. The code reads top_k, top_p, temperatura, max_tokens, semilla and eos from it, and a one-letter capital hides that. I'll call it muestreo. The seed condition is also more complicated than it needs to be. It checks `!S.isNull("semilla") && S.has("semilla")`, but org.json's isNull already returns true when the key is absent as well as when it holds JSON null. So the has check adds nothing. Checking `!muestreo.isNull("semilla")` alone keeps the three cases the same. An absent key falls back to the clock seed. An explicit null also falls back to the clock seed. A number is used as given.

The tokenizer fallback in contar and tokenizar has the same kind of redundancy: `if (modelo != 0L) modelo else 0L` evaluates to modelo in every case. Writing `if (it != 0L) it else modelo` says what is meant. If neither a package tokenizer nor a model is loaded, h is still 0. The early return of "" from contar and "[]" from tokenizar stays as it is. Modelo is read only once in the new form, and since both methods are @Synchronized that changes nothing anyway.

In the update code, the names cacheXml and xml, and the comments about storing the "XML", are misleading. The endpoint is version.json, the error text already says "version.json respondió", and the payload goes to Actualizacion.analizar. Renaming these to cacheJson and json, and fixing the two comments, makes comprobarActualizacion and actualizar describe what really happens. I'm deliberately keeping the preference keys "act_info" and "act_ultima" as they are. Renaming a key would orphan data already cached on devices and force a fresh check. The aim here is readability, not a migration. The same goes for the JSON field names sent to the page ("version", "version_code", "modelo", and so on) and for the User-Agent format "ChatWith/<versionName> (Android)": all of these must come out byte-for-byte the same.

I'll rename by hand with care, not by blind text replacement. "xml" or "S" could appear as substrings elsewhere. Any use of ctx_app I miss would fail to compile, which is a useful guard for that rename. Probably no other file refers to these private names, but it's worth a quick search before finishing.

For tests, the points worth pinning are the ones where a simplification could change behaviour. A generation request without semilla, one with semilla set to null, and one with a concrete number should give, respectively, a clock seed, a clock seed, and exactly that number in the summary. contar and tokenizar should return "" and "[]" when nothing is loaded. They should use the model's vocabulary when only a model is present. A cached act_info written before the rename should still be read by actualizar and by the cached branch of comprobarActualizacion.